The phone sign-in repository is a standalone class today, so code written against the app-level auth contract in app.auth3 cannot be given it. Anything that only needs to ask who is signed in, get the user id, start phone verification, exchange an SMS code or sign out has to depend on this concrete Firebase-backed class. The repository should satisfy that shared contract, and the dependency graph should hand it out under that type, so consumers stay decoupled from Firebase. Existing callers of the concrete class must keep working unchanged.

PhoneAuthRepository wraps the lower-level AuthRepository and an IdlingResourceManager. It already exposes getCurrentUser (wrapping the user in FirebaseCredentialWrapper, or null), signInWithCredential, signOut, verifyPhoneNumber and createCredential(verificationId, smsCode). It does not declare that it implements app.auth3.AuthRepository. So nothing can ask the DI graph for that interface and get this object back.

I'll make the class implement app.auth3.AuthRepository and mark the matching methods as override. The other members the interface expects are thin adapters over what already exists. requestPhoneVerification forwards to verifyPhoneNumber. signInWithSmsCode unpacks an SmsCodeVerificationRequest into createCredential. getUserId reads getUid off the current user, and isSignedIn checks the current user for null. The request types are passed through as they are, so the verification flow itself stays untouched; that flow is flagged as delicate. I'm keeping verifyPhoneNumber and createCredential public instead of renaming them, so existing callers keep compiling. The simple-name clash with the injected AuthRepository means the interface has to be written fully qualified. In the Koin authModule, the existing single needs a bind to app.auth3.AuthRepository::class. That way one instance serves both the concrete type and the interface. I'm binding instead of adding a second single so that state is not split across two instances.

Edge cases are few. getUserId and isSignedIn must follow getCurrentUser, so null when signed out. signInWithCredential still throws synchronously for unsupported credential types. A test should resolve app.auth3.AuthRepository from Koin and check that it is the same instance as PhoneAuthRepository. It should also check that isSignedIn and getUserId track sign-in and sign-out, and that signInWithSmsCode gives the same credential as createCredential.